The click handler behind the setup99 screen refers to drawables, animations and strings by bare integer IDs, and passes a literal 0 as the toast duration. Nobody can tell which background, slide animation, share text or wallpaper image is meant. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the handler quietly shows the wrong image, text or animation, or crashes. I'd like every resource reference in this handler, and in the sibling handlers written the same way, to name its resource, so it stays correct as resources change.

Right now the handler's onClick switches on `action`. Case 0 sets a background on `secondButton` and moves forward to setup100. Case 1 sets a background on `firstButton` and moves back to setup98. Both call `overridePendingTransition` with two raw integers after `startActivity`, then `showInterstitialIfDue`, then `finish`. The share branch builds an ACTION_SEND intent. Its FileProvider authority, subject, body text and chooser title all come from `getString` with integer IDs. The default branch decodes a drawable by integer ID and applies it as wallpaper. Three toasts there use 0 for the duration.

The problem is that these literals are generated resource IDs copied into source. They are only valid for the exact resource table they came from. Adding one drawable or string can renumber things. The code would still compile and would then point at something else. A wrong `getString` ID gives the wrong share text, or a Resources.NotFoundException. A wrong authority ID makes `getUriForFile` throw, and the catch turns that into the "Error sharing screenshot" toast. Nothing at build time flags any of this.

The fix is to resolve each number to its symbolic name through the generated R class. Backgrounds become `R.drawable.rvlb` and `R.drawable.rvrb`. Transitions become `R.anim.slide_in_right`/`slide_out_left` going forward and `slide_in_left`/`slide_out_right` going back. The share strings become `R.string.provider_path`, `app_share_title`, `app_share` and `app_share_xt`. The wallpaper toasts become `R.string.apply_both` and `apply_home`, and the wallpaper bitmap becomes `R.drawable.setup99`. I need to confirm each mapping against the current resource table rather than trust the names. Pairing the slide directions and matching the string meanings is where a swap could slip through. For the toasts I'll use `Toast.LENGTH_SHORT`, which is the value 0, so behaviour is identical there. I'm not going to redesign the handler, for example by splitting the switch or sharing code between the near-identical listeners. The need is purely about naming resources, and a bigger refactor would hide the real changes.

Some things deliberately stay as they are. `decodeResource` can still return null, which is then passed to `setBitmap`. The reflective four-argument `setBitmap` path for home (1) and lock (2) screens is kept. The ordering of `startActivity`, `overridePendingTransition`, `showInterstitialIfDue` and `finish` is kept. The hardcoded English error toasts "Error sharing screenshot" and "Error setting wallpaper" remain literals. Only their duration argument gets a name.

This pattern is repeated across other click listeners, including the handler for setup103/setup101, the setup85 listener and the setup100 listener. They use the same IDs, so they need the same substitution, each with its own wallpaper drawable such as `R.drawable.setup85`. Doing them together keeps the mapping consistent. I also need to check that each file can see the app's R class, probably through its package or an import. Otherwise the names won't resolve.

A test should pin down the observable results. Case 0 should start setup100 and case 1 setup98, with the matching slide animations. The share intent should carry the expected subject, text with the package name appended, and chooser title. `getUriForFile` should succeed with the `provider_path` authority. The decoded wallpaper drawable should be non-null. Ideally a test also resolves every referenced resource name, so a missing one fails at build time instead of at runtime.